The player abstraction no longer matches the classes built on it. The two players (the ijk-backed one and the platform one) and the no-op listener base class implement a listener type and methods that the interface does not declare. Meanwhile the interface still declares an older event listener, getState, setMute, setLooping, setKeepScreenOn and similar members. The project cannot build until these agree.

The interface should declare exactly the callbacks and player methods the implementations provide, with readable parameter names. It should also document which error codes listeners receive.

Right now ISmMediaPlayer declares an EventListener with nine callbacks, including onPrepared() with no argument, onPlayerReady, onInfo(int what), onBufferingUpdate(int left, int percent) and onDataReceived. Alongside it come setEventListener, getState, setMute, setScaleMode, setLooping, setDataSourceWithOffset, setStreamType and setKeepScreenOn. The implementations don't follow this. SmIjkMediaPlayer and SmSystemMediaPlayer store an ISmMediaPlayer.a and override setMediaListener, and SimpleMediaListener implements ISmMediaPlayer.a with onBufferingUpdate(int percent). So the nested type they name doesn't exist, and their @Override methods have nothing to override.

I'm bringing the interface into line with the implementations rather than the reverse. The implementations carry the real behaviour and its documented rules. The listener is stored even when the guard returns early, so prepare() can still report -2, and a null listener leaves earlier callbacks bound. Rewriting both players to fit the stale contract would mean inventing behaviour for callbacks like onDataReceived. The implementers call the listener type `a`, which is unclear, so I give it a descriptive name and update every implementer to match. I also add a note that error codes are the small negative codes the players map native errors onto.

In the same pass I replace other unclear references in the implementers with readable names. That covers the ijk loader and prepared-listener types, setOption, prepareAsync and setScreenOnWhilePlaying, plus the logger and the RxJava schedulers in FontLoader. I still need to check that both players actually define setCache, setDebugEnable, setAudioStreamType, setVideoScalingMode, setLoop and mute with these signatures. The first check is that everything compiles. Beyond that, a test should subclass SimpleMediaListener, override each callback, and confirm the players deliver onPrepared with the player instance and onError with the mapped negative codes.